In the lifestyle screen's fragment, two lambdas take auto-generated-looking parameter names (`it1`) for the lifestyle page name and the partners object. That makes the code hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

In `getPageModule`, the observer on `getMPageNames()` takes `footer?.lifestyle` and passes it through a `let` whose parameter is named `it1` into `mPageModulesViewModel.getPageModules`. The `mPartnersObject` observer likewise names its inner `let` parameter `it1` before calling `redirectToPartnerPage`. Both nest a second lambda inside an outer `it`, so `it1` tells a reader nothing about what the value is. I will rename them to `pageName` and `partners`, which match what each one holds.

I could also flatten these into method references or drop the nested `let`. But a pure rename keeps the null handling and the call order exactly as they are, and it carries no risk. The names are local to each lambda, so nothing else in the file or project needs to change. No test is needed beyond the existing behaviour: the page modules still load for the lifestyle page name, and a non-null partners object still redirects.